The permission helper keeps its pending result listeners in a shared map, mListeners, keyed by request code. Callers register listeners when they ask for permissions. Results arrive later through the permission result path or the "Not now" and cancel buttons of the rationale dialog. Nothing guards these accesses today. If two of them overlap, a listener can fire twice, be lost, or be read after another path removed it, which leads to missed callbacks or a crash. Every read, write and check-then-act sequence on this map needs to be consistent, so each listener fires at most once and is then removed.

Right now mListeners is touched from four kinds of places. The request method calls put when a listener is supplied with ask_permission or registration. It calls remove when no request goes out, or when every permission is already granted. The result method sends the result to the listener. The two dialog button handlers report an empty list with isSuccess false. The result and dialog paths all do the same thing: containsKey, then get(...).onResult(...) inside a try that prints any exception, then remove. The comments say the listener is called at most once and is removed even if it throws. With no guard, containsKey and get are separate steps, so that promise only holds while nothing overlaps.

The cause is a check-then-act sequence on a map that nothing guards. If one path removes the entry between another path's containsKey and get, get returns null and onResult throws a NullPointerException. The surrounding catch of Exception hides that, so the listener never fires. If two paths both pass containsKey before either removes the entry, the listener fires twice. A put that overlaps a remove can also leave the map damaged, if it is a plain HashMap, which I still need to check where it is declared.

I'll wrap every access in synchronized (mListeners). The compound blocks stay whole inside the lock: containsKey, the onResult call and the remove, so lookup, call and removal happen as one step. The map's declared type stays as it is. Switching to a ConcurrentHashMap would make each single put or remove safe, but it would not make the containsKey/get/remove sequence atomic. Using remove's return value as the "take" step would be cleaner, but it changes the shape of all three call sites. Locking on the map object keeps the edits local and means no separate lock field. This only works if mListeners is final, or at least never reassigned, and I should confirm that.

One thing to weigh is that onResult now runs while holding the lock. If a listener starts a new permission request from inside its callback and that request reaches the put path, it does so on the same thread. Java monitors are reentrant, so that does not deadlock. A listener that blocks waiting on another thread which needs the map could deadlock, though. That seems unlikely for UI callbacks, but it is worth keeping in mind. The second dialog handler and the "Not now" handler now match the result path in structure. The catch stays inside the lock, so the remove still runs after an exception.

A test should show that a listener registered for a request code fires exactly once when the result path and a dialog button run at the same time. It should also show that the entry is gone afterwards, and that a listener that throws is still removed. A second case should race puts and removes for different codes and then check the map's final contents.